The UI code resolves colors through several different ColorResolver wrappers, imported from theme, compat, colors and resources. It also pulls view helpers from a bare helpers package. We want every screen to use the standard AndroidX color lookup and the app.helpers package, so that behavior is consistent and callers no longer depend on those ad-hoc wrappers.

In BalanceAdapter, a product card gets its background from Color.parseColor when the entity's color is non-empty. When the color is empty, the card falls back to R.color.default_theme_color, resolved by theme.ColorResolver.getColor using the root view's context. Other screens do the same lookup through compat.ColorResolver, colors.ColorResolver, or resources.ColorResolver.resolveColor. The call shape is identical in each case: a context plus a color resource id, returning an int. ContextCompat.getColor has that same signature, so I can swap it in without changing control flow.

I'll replace the theme.ColorResolver import with androidx.core.content.ContextCompat. I'll also repoint makeGone, makeInvisible, makeVisible and setDebouncedClickListener from helpers to app.helpers. The empty-color branch and the badge comment about parseColor throwing on an empty string stay as they are. I still need to check that app.helpers exposes all these extensions with the same signatures. I also need to confirm that the old wrappers did nothing beyond plain resource lookup, such as theme-aware tinting. A test should pin down that an empty color falls back to default_theme_color and that a valid hex color is still parsed.